The home screen's bottom bar has a "+" maker button and five tabs. Nothing checks that each tab is big enough to show its padded icon, or that no tab overlaps the "+". A layout that squeezes a tab to nothing or slides it under the button could ship unnoticed. The home browsing test should catch this before the maker button is tapped.

The home browsing test lays out the pack list and checks that the first visible item is position 0. It then clicks btn_maker and expects StickerMakerActivity to start. The bar geometry is never checked, so a tab with no room for its icon, or one placed under the "+", passes as long as the click works. I want to check geometry in window coordinates. Comparing getLeft/getTop would be wrong, because btn_maker and the tabs probably sit in different parents. So I'll add a small View extension that reads getLocationInWindow and builds a Rect from it, then test each tab with Rect.intersects against the maker's rect.

For size, a fixed pixel minimum would be brittle. The selected tab has less padding than the others, so the fair test is that width exceeds left plus right padding and height exceeds top plus bottom padding. That leaves some pixels for the icon whatever the padding state. I'll loop over btn_bar_1 to btn_bar_5 at the point where the activity is already laid out, right before the click. This needs an import of android.graphics.Rect. The test should pin down two things: all five tabs have positive content area, and none of them intersects the "+".